The group list screen has view-binding annotations with no view IDs. These are its RecyclerView, plus each row's name text, icon and swipe layout. Without IDs, Butter Knife cannot tell which layout views to inject into these fields. The list and its rows need to bind to their actual layout views so the screen works.

In GroupListActivity, the recyclerView field and the ViewHolder's name, icon and swipeLayout fields each carry a bare @BindView with no resource ID. A binding annotation without an ID gives nothing to look up, so these fields cannot be wired to views in the activity or item layouts. The fix is to give each annotation its ID: group_list for the list, and group_name, group_icon and swipe_layout for the row. These are probably the IDs used in the matching layout files, and that still needs checking. Writing findViewById by hand would avoid the annotations, but the rest of the class and the related fragments already rely on @BindView, so filling in the IDs keeps the same approach.

The same gap runs through several fragments, such as the scene details and action fragments. They get the same treatment, including the @BindViews lists, which take arrays of IDs. A test should open the group list and check that rows show their name and icon and can be swiped.